In the unassigned shipments list, a row for a shipment that has an order number can show another shipment's "#SHIP ID" text when it is scrolled into view. Rows with an order number should show no shipment id, so the list doesn't point staff at the wrong shipment.

Right now the bind step in UnassignedShipmentRecyclerViewAdapter writes "#SHIP ID :" plus the shipment id into txtShipmentId only when PVRUtil.isEmptyString says the order number is empty. When there is an order number, nothing is written. The existing comment even says the row keeps whatever text the view already holds. Because the view holders are recycled, a holder that last showed a shipment without an order number carries that id over into a row for a shipment that has one. That is the stale text users see.

The fix is to give the conditional an else branch that sets the text to an empty string, and to update the comment to match. I prefer this to clearing the field once at the top of the bind, because every path then sets the field itself. That makes it harder to break the next time someone edits this code. The created-date check just below is the same kind of one-sided setter and probably needs the same treatment here. The turned-away adapter is getting the same fix for its start time. A test should bind a holder to a shipment with no order number, then rebind the same holder to one with an order number, and check that txtShipmentId ends up empty.